The learn-record fragment has misspelled and misleading names. The method that loads a chosen category is spelled "categroy", and the comment on the category reordering code repeats that spelling. In the group-expand handler, a flag called ifValid is set true when a record is invalid, so it reads the opposite of what it means. Neighbouring menu and task fragments have similar typos in constant and field names. Please tidy these names so the code reads correctly, with no change in behaviour.

In this fragment the private method categroySelected takes a category name. It hides pagerLl and taskBg, sets recordTitle to the name, and loads the first page for currentCatId. It is called from two places in the category selection flow: once when a child is picked from the popup, and once when a top-level result is used directly. A comment inside reorderCategory also names it, since that comment explains that the synthetic id -99999999 means "no category filter". I'll rename the method to categorySelected and update both call sites and the comment together. The method is private, so nothing outside this class should break, though a quick project-wide search is still worth doing.

The onGroupExpand handler sets a boolean to true when listData.get(groupPosition).getInvalid() equals "true". If it is true, the handler collapses the group again and shows a toast. The flag is named ifValid, which suggests the opposite. Renaming it to isInvalid makes the condition match what the comment above it says. I'm keeping the logic exactly as it is: same string comparison, same collapse loop. The goal is readability, not a behaviour change.

The same cleanup touches other files. In MPSMenuFragment, BIND_CALSS_TAG becomes BIND_CLASS_TAG at every use: the click branch, changeStatus, and the tag whitelist. In TaskFragment, listAdater becomes listAdapter. These are only renames, so the main check is that everything compiles. If there is any UI test for category selection and expanding an invalid group, it should still see the title update and the group collapse back.